The field views implement a listener whose methods, `onDomainSelected` and `onCancel`, read like mail-domain picker events. They only show or hide an error line under the field. The names mislead anyone reading or calling them. The methods should be named for what they do, and behaviour should stay the same.

Right now `OrganizationCodeInput` implements `MailDomainListener`. Its `onDomainSelected(String domain)` sets the given text on `mErrorMessageView` and makes it visible, and `onCancel()` sets it to GONE. The class comment even has to explain this. Other views have the same shape, such as `SalesCodeInput`, which carries a "despite the callback name" note. The real problem is the interface method names, so I rename them at the source: `showErrorMessage(@NonNull String message)` and `hideErrorMessage()`. I don't add new methods beside the old ones, because that would leave two vocabularies for one action.

Because the interface changes, every implementer has to be renamed together or the build breaks. That includes internal callers like `clear()`, `disableInput()` and `disableBirthdayInput()`, which call `onCancel()` today. External callers of these methods probably exist too and still need a look. The javadoc and the parameter name here should change to match. The behaviour does not change. A test should check that `showErrorMessage` sets the text and makes the view VISIBLE, and that `hideErrorMessage` makes it GONE.